Reordering playlists by dragging does not work. Users expect to press a playlist's drag handle and move it up or down, but today the order does not change and nothing is remembered afterwards. Only a user's own playlists should be movable. The controls row at the top and the built-in playlists (favorites, history, queue, bookmarks) should stay where they are. When a drag ends with a playlist in a new place, the new order should be saved so that it survives a reload. The track-list drag behaviour should not change.

The drag callback extends a base class with unclear names and sets three fields in its constructor (a = -1, b = 0, c = 3). It builds the movement flags by hand from b and c, which comes out as 3 or (3 shl 16), so drag up and down with no swipe. For kind 0 it grants those flags only to LastSharedUriHolder rows. Any other kind grants them only to TrackViewHolder rows, and every other holder gets 0. The clear-view override calls the base and makes the row background transparent. Nothing in this class handles a move, so a drag probably never changes the adapter's data and nothing is ever written.

There are two causes. Kind 0 checks the wrong holder type, because playlist rows are PlaylistHolder. And no move or save logic exists. I'll base the class on ItemTouchHelper.SimpleCallback with UP or DOWN for drag and 0 for swipe, and compute flags with makeMovementFlags from getDragDirs and getSwipeDirs. That gives the same 0x30003 and drops the hand-rolled bit layout. I'll keep the try/catch that reports to CrashReporter and returns 0. onSwiped stays empty because swiping is disabled.

In onMove I read bindingAdapterPosition for the dragged row and the target, and return false if either is negative. I record fromPosition only on the first step of a drag and update toPosition on every step. For kind 0 with a PlaylistAdapter, row 0 is the top controls, so row n maps to playlists[n - 1]. If either index falls outside playlists, I return false, which also stops anything being swapped with the controls row. Otherwise I swap the two playlist objects, swap their stored position values, and add both ids to selectedIds. Then I call notifyItemMoved. Swapping positions step by step keeps the stored order consistent with the list and only touches the playlists that actually moved.

I won't write to storage on every step, since one drag can produce many moves. The write happens once in clearView. After the base call and the transparent background, if fromPosition is set, differs from toPosition, and the fragment is a PlaylistFragment, I launch ReloadPlaylists on Dispatchers.IO in the fragment's lifecycleScope. For every kind I then reset both positions to -1 so the next drag starts clean. A drag that ends where it began does not write. Built-in rows get 0 flags and cannot be picked up. Whether they can still be dropped on needs a look, because canDropOver is not overridden and their indices would pass the range check.

Other pieces have to change with this. PlaylistFragment moves to the standard Fragment lifecycle methods and builds an ItemTouchHelper lazily with kind 0. DragTouchListener has to cast the target to PlaylistHolder. PlaylistHolder, TopControlsHolder and GlowPlaylistHolder need to exist as holder types. I still need to check that PlaylistAdapter exposes a mutable playlists list whose items have writable position and id. I also need to check that selectedIds is a mutable set, and that ReloadPlaylists takes the fragment and fits as a coroutine block.

Tests should check that getMovementFlags returns 0x30003 for a PlaylistHolder under kind 0 and 0 for other holders, and that other kinds accept TrackViewHolder. For onMove, a move between rows 1 and 2 should swap playlists[0] and [1] and their positions, and mark both ids. Negative positions or the controls row should return false and leave the list unchanged. clearView should start the write only after a real move and always reset fromPosition and toPosition.